The Drive end-to-end test runs upload, trash, restore and share against the fake server, but several user-visible results go unchecked. It never looks at the storage quota bar, so a wrong or stale usage/limit display would pass. After trash and restore it only checks the server flags, not whether the item actually leaves the current list. After sharing it checks the permission but not the result message the user sees. The test should cover these visible outcomes too, so regressions in quota display, list refresh after trash/restore, and share feedback get caught.

The test in DriveJobsTest opens the drive, uploads three files into "My Drive", and checks their content and parents on the server. It then copies, trashes photo.jpg, restores it from the Bin, and shares it, checking flags and the permission's type and role. The UI side is barely checked. Only the "My Drive lists the uploads" wait and the copy-rename wait look at the list. Nothing reads the usage bar at all.

For the quota, I take the TextProgressBar with id progressBarUsage from the main activity right after openDrive. Its text should begin with the formatted used size, then " / ", then the formatted limit. The fake server probably reports a 15 GB limit, which I write as 15L * 1024 * 1024 * 1024 so the product is a long. I build the expected strings with FileUtils.formatSizeDefault and don't hardcode "0 B" or "15 GB", so the test matches whatever units and locale the app uses. I check with startsWith because the bar may add more after the limit, such as a percentage. Before the upload, usage should be 0. After the three uploads it should be notes.length + photo.length + song.length. This assumes the server counts only file bytes, and folders like "album" add nothing. Both checks are waitFor, because the quota loads asynchronously and refreshes after jobs finish. The first one also guards against a null text.

For trash and restore, the server flag changing does not prove the list refreshed. So after trashing I wait until the chooser has finished loading and photo.jpg is no longer listed in My Drive. After restoring from the Bin I wait for it to drop out of the Bin list. Checking isLoadCompleted() first stops an old list from passing the check early.

For sharing, the job probably ends with a toast that reports a count. I wait for the latest ShadowToast text to end with "(1/1)", since one item was shared. String.valueOf keeps a null toast from throwing while the wait polls. This needs only two new imports, FileUtils and TextProgressBar. I still need to confirm that ShadowToast is already imported elsewhere in the file.